The editor's UI state and its actions use two different sticker state types. The UI state hashes one field, the action another. Both should use the same sticker state type and hash its sticker content the same way, so that equal states always produce equal hash codes.

Right now EditorUiState imports StickerState from the sticker package, and its hashCode adds stickerState.value.hashCode(), or 0 when stickerState is null. EditorAction already uses vs.StickerState but hashes its id. Because the two classes hash different things, their hash codes don't line up with the sticker data the editor actually tracks. Pointing EditorUiState at vs.StickerState and hashing graphicIds in both classes gives one consistent rule. Hashing the whole StickerState object would be the other choice, but that ties the editor's hash to whatever that class's own hashCode covers.

I need to keep the null branch, which returns 0 for a null stickerState. I also still need to confirm that two equal StickerState values always have equal graphicIds. If they don't, equals and hashCode in EditorUiState fall out of step. Other files that import sticker.StickerState probably need the same switch. A test should check three things: copies of EditorUiState with equal sticker states hash the same, a null stickerState still works, and different graphicIds usually change the hash.